In a debug build, where logging is on, the real-name verification flow appears to write the person's name and ID number to the log, probably through the request or response logging. These personal details should never reach the log, even in debug builds, because logs get shared and collected. The verification flow should otherwise keep working as it does now.

The existing authentication test drives the whole flow against the stub server. A wrong ID number is refused, a right one is accepted, the success toast shows, the dialog closes, and the server marks the user as real-named. It never checks what gets logged. Logging in this project is probably switched on only when the app is debuggable. Under Robolectric the application info is likely not flagged debuggable, so any leak stays hidden in the test as it stands. I still need to look at where the name and ID number are written out. The likely places are an HTTP logging layer in HttpManager or an explicit log call around the verification request in the view model or dialog. The fix belongs there: redact or skip those fields, or leave that body out of logging entirely. It should not mean turning logging off globally, because debug logs are still useful for everything else.

For the test, I set FLAG_DEBUGGABLE on the application info before the server and Retrofit are set up, so the run matches a real debug build. After the successful verification, I check that no ShadowLog entry contains either "张三" or "1101051949123100". Checking the whole log after the flow covers the refused attempt as well as the accepted one. Checking the message text rather than one tag catches the leak wherever it comes from.